PhotographerAdapter calls the adapter and Glide APIs through short, unclear method names: d(...) to register the collection icon for child clicks, and h(...) to set the image placeholder. The calls should use the libraries' real, readable method names so the adapter is understandable and maintainable.

In its constructor, PhotographerAdapter passes R.id.ic_photographer_collection to a method named d. When it binds a row, it loads the banner thumbnail through Glide and sets R.drawable.logo with a method named h. From how they are used, d probably registers child-click view ids on the BaseQuickAdapter, which is addChildClickViewIds, and h sets the Glide placeholder. I'm replacing them with those named methods. Behaviour should stay the same: the collection icon still raises child clicks, and the logo still shows while the image loads or when bannerUrl is null and an empty path is loaded.

Other adapters use the same short calls, including Glide.t, s0, and an options class built with j0, S and i. Those need the same cleanup across the project so everything compiles against the real Glide and BaseQuickAdapter APIs. I'll check that the build resolves these names. A quick UI test should confirm that tapping the collection icon still fires the child-click listener.